The image read and write helpers in ImageProcessingUtil each catch FileNotFoundException in its own block, and the body of that block matches the IOException handler right after it. The same goes for the now-unused import. This is dead clutter. I want the error handling simplified with no change in behaviour.

In both the method that loads an image with ImageIO.read from a File and the one that writes JPEG with ImageIO.write, the try block has two catch clauses. One is for FileNotFoundException and one is for IOException, and both only call printStackTrace. FileNotFoundException is a subclass of IOException, so the second handler already covers it with the same effect. The separate clause only adds noise. It also keeps the java.io.FileNotFoundException import alive, and nothing else in the file probably needs that import, though I'll let the compiler confirm.

I'll drop the narrower clause and the import. The IOException catch stays as it is. A missing input file still prints a stack trace, and the read path still leaves `in` null afterward. I won't use a multi-catch, because one that names both FileNotFoundException and its superclass IOException does not compile, and I won't change how errors are reported, because that would change behaviour. A test only needs to check that reading a nonexistent path still returns without throwing.